When a search phrase is submitted, the search view model should load suggestions for that phrase, anchored near the user's last known location, instead of only reporting the search. Suggestions should work even before the first results arrive and when no last location exists.

Right now the method reads the current resultsList, which can be null before the first results land. It takes the last FavoriteLocation from the controller's locationProvider, derives a landmark Coordinate from its waypoint, and falls back to null when there is no location or no waypoint. It then hands the phrase, landmark and items to searchReporter.report. That records the search but never feeds the suggestion flow. The location source is also probably not the one meant to hold the most recent stored location.

I mean to keep the landmark logic and the null fallbacks exactly as they are. I will read the last location from the controller's lastLocationStore and pass the same three values to suggestionLoader.loadSuggestions. The controller has to expose both fields, and I still need to check that loadSuggestions accepts a null landmark and a null items list. A test should confirm that loadSuggestions receives the phrase, a null landmark when there is no location or no waypoint, and whatever list the field holds, null included.